The application class no longer builds. The ad, billing, config and tracking classes it depends on have been moved to other packages and their fields renamed, and the startup code still uses the old names. Startup must compile and behave as before against the current APIs. There is also a billing gap. The product lists are built at launch, but the billing setup code reads the product ids from somewhere that is never filled in. As a result, product details are probably never queried from the store for subscriptions or in-app items.

Today `onCreate` wires up everything at launch. It does the following, in this order:
- creates the `CleanupJob` helpers and publishes `CleanupJob.sFirst` through a static alias on the application;
- builds the subscription and in-app product lists on `PurchaseManager` and opens a `BillingConnection`;
- configures Adjust from a `ClientSettings` object handed to `AdManager`;
- initializes either AppLovin or AdMob, including app open ads when the setting allows it;
- registers the Facebook flush receiver and a settings observer.

It still imports classes and reads fields that no longer exist under those names.

Most of the needed work is mechanical renaming.
- `AppConfig` and `DebugFlags` now live in `config`. `PurchaseManager` is in `app.purchase`, `PurchaseListener` is in `billing`, and `AdTracker` is in `app.tracking`.
- On `AdManager`: `config` becomes `adConfig`, `adjustLog` becomes `logBuilder`, and `flushReceiver` becomes `adTracker`. The admob-initialized flag is now `loaded`, and the init callback is now `sdkHelper`, a `Wrapper` whose method is `loadSplashAds`.
- On `ClientSettings`: the app-open unit id is `token`, the app-open switch is `enabled`, `application` is `app`, the test device list is `pending`, and the Facebook id is `tokenKey`. The Adjust app token on `placements` is `value`.
- The two event tokens on `TaggedHolder` are `secondary` and `owner`.
- The static alias becomes `prefs`, because the splash task already reads `MyApplication.prefs.holder`. The instance helper field becomes `adViewModel`.

The listener classes also changed places, so I have to match each slot by type, not by name.
- `PurchaseManager.stateListener` is now a `ListenerAdapter`.
- The Adjust event-success listener is `ListenerAdapter(adManager, 0)`, and the event-failure listener is `MultiTypeHandler(adManager, 1)`.
- The AppLovin init listener is `AppOpenLoader`.
- The AdMob init listener is `InitializationLogger`.

I keep the constructor arguments and mode ints exactly as they are. A wrong mode would quietly route callbacks to the wrong branch, and nothing would fail to compile.

The real behavioural gap is in billing. `PurchaseManager` now has `subsProductIds` and `inAppProductIds` next to the built product lists. The billing setup callback runs product detail queries only when the response code is 0 and the id list is non-empty. Since nothing fills those lists, they are probably empty or null, and no product details come back. I could have the setup code derive ids from `subscriptions` and `inAppProducts`. However, those lists hold `ExitDialogListener` entries, and the setup code already expects plain string ids. So I assign `subsList` and `skuList` directly, next to the `buildProducts` calls and before the `BillingConnection` is created. That ordering matters, because a connection that finishes quickly must already see the ids.

On the AdMob branch, `loaded` is set to TRUE as soon as `MobileAds.initialize` has started, and `sdkHelper.loadSplashAds()` runs only if a helper is already set. The splash task sets the same `sdkHelper` and calls it straight away if `loaded` is already true. Whichever runs second therefore fires the callback, probably once from this side, and I keep that ordering unchanged. I also leave the Facebook fallback untouched. If `v_2.c()` throws `o_2`, `tokenKey` is written to `v_2.f`, and `v_2.l(this)` runs in either case.

Tests should pin down the following:
- After `onCreate`, `MyApplication.prefs` is the same object as `CleanupJob.sFirst`, and a second process-level init does not replace it.
- `purchaseManager.subsProductIds` and `inAppProductIds` equal the lists used to build the products, and they are set before the connection's setup callback can run.
- On the AdMob path, `adManager.loaded` is TRUE and a pre-set `sdkHelper` receives `loadSplashAds`.
- `adManager.adTracker` is the receiver registered for the flush action.
- With `enabled` true, app open ads use `token` as the unit id.